The local cloud database is keyed by the app key, so all accounts that share an app key end up in the same SQLite file. Each signed-in account should get its own database file, named after the account's server uid, so that one account's data stays apart from another's.

Right now DatabaseHelper takes an appKey and passes appKey plus DB_NAME_SUFFIX ("_cloud.db") to SQLiteOpenHelper as the file name. So the scope of the data is the app key: any account running under that key opens the same file. What we want is one database per account, and the account's server uid is the natural key for that. The smallest change is to have the constructor take a uid and build the name from uid + DB_NAME_SUFFIX. The suffix stays as it is, DB_VERSION stays at 1, and the schema does not change. I also need to update the class comment and the constructor comment so they describe the per-account scope.

The signature stays (Context, String), so a caller that still passes the app key will compile without error and quietly keep the old behaviour. Each call site needs a look to make sure it passes the uid. Existing "appKey_cloud.db" files will no longer be opened, so that data is probably orphaned unless something migrates or removes it. A null or empty uid would produce a file literally named "null_cloud.db" or "_cloud.db". A test should check that a uid "abc" opens "abc_cloud.db" and that two different uids get separate files.